The start page test and the attendance start test each carry their own nearly identical code for waiting on a titled frame, choosing an entry in its combo box and pressing its button. In the start page test, the department names are also read from the combo box on the test thread rather than on the Swing event thread. I want both tests to share one way of driving these start windows, with the combo box read on the event thread. That keeps the two tests consistent and removes a likely source of flaky failures.

Right now StartPageTest has two private helpers. openStartPage builds a StartPage on the EDT and polls JFrame.getFrames() for a showing frame titled "Online attendance register". pickDepartment sets the combo box selection inside onEdt, then clicks "Enroll a New User" through later. The first test also walks the JComboBox items with getItemCount and getItemAt directly on the test thread, outside onEdt, to build the set of department names. AttendanceStartTest repeats the same pattern with its own title and button text, so the logic exists twice and will drift.

I plan to move the shared parts into SwingTestSupport. One helper waits for a showing Frame with a given title. A second helper selects an item in the window's combo box and collects all items in the same onEdt call, then presses the named button and returns the item set. The button press has to stay in later, not onEdt, because in the department-without-students case the click probably opens a modal message and would block the caller. Returning the items from that one helper lets the listing assertion and the selection share a single EDT call. The new frame helper can return a plain Frame, because the lookup only needs a Container, so the casts to JFrame go away.

StartPageTest then only builds StartPage on the EDT and calls the shared helpers with its title and button constants. The tests should still check that the department set is exactly "Computer Science" and "Mathematics", that choosing Computer Science opens EnrollSelect with 3 rows and "Alan Turing " at row 1, column 1, and that choosing Mathematics shows "The Selected Department has no Students!". The now unused JComboBox and JFrame imports can go.